The map-link helper in the map dialog click listener is named as if it built a "directorio" (a directory), and its local builder uses the same word. What it actually assembles is the web address that opens the selected train on the map. The misleading name makes the listeners that call it harder to read and suggests the wrong thing to anyone maintaining the map feature. I want the method and its builder named for what they produce, a map address, with every caller following. The generated URLs must stay exactly the same.

Right now `generarDirectorioMapa(Trip tren, CalendarDay dia)` starts a `StringBuilder` called `directorio` from the fixed map endpoint. It URL-encodes the trip title and appends `&t=` only when the encoded title is non-empty. It then writes `&n=` and `&eo=` with the origin name and `&ho=` with the start time. For a `OneTransferTrip` it adds the transfer arrival as `ed`/`hd` and the transfer departure as `eo2`/`ho2`. Inside that branch, a `TwoTransferTrip` adds `ed2`/`hd2` and `eo3`/`ho3`, then opens `ed3`/`hd3` for the destination. Otherwise the last key left open is `ed2`/`hd2`, or `ed`/`hd` for a direct trip. After the branches it appends the end time to fill that open key, followed by `fd`, `fm` and `fa` from the day.

Nothing here is broken. The problem is only the vocabulary. "Directorio" means a directory or folder, and the thing being built is an address to open in a browser. "Dirección" fits that meaning. The Javadoc above the method already talks about arrival and departure keys in a URL, so the name is the odd one out. A reader of `RetryOrOpenListener` or `MapOpenDialogListener` sees `url = owner.generarDirectorioMapa(...)` and has to stop and work out why a directory turns into a URL.

I'll rename the method to `generarDireccionMapa` and the builder to `direccion`, and keep every append in the same order with the same keys and values. I considered keeping the old name as a deprecated forwarder. The method is `public final`, but the callers I know of are the two dialog listeners, and both are in this project. I'd rather update them directly than leave two names for one thing. Before settling, I'll still search the project for any other reference to the old name.

Both `RetryOrOpenListener.onClick` and `MapOpenDialogListener.onClick` call the method with `detalles.horarioActual.trips.elementAt(detalles.indiceTren)` and `detalles.model.today`. Both need the new name. While I'm in `MapOpenDialogListener`, I'll rename its cryptic `d` and `m` parameters to `dialog` and `which`, matching the signature `RetryOrOpenListener` already uses. In the same spirit I'll make a few single-letter locals descriptive: `obj` becomes `stop` in `StopListAdapter`'s JSON loop, and `v` becomes `holder` in `FavoritesAdapter.getView`. These are pure renames with no change in what they read or set.

The main edge case is behavior itself: the output string must not move by a single character. That includes the case where encoding the title throws `UnsupportedEncodingException`. There the title becomes empty, the `0 != tituloCodificado.length()` check fails, and `t` is left out. I also have to keep the open last key in each branch intact, since the trailing `append(tren.endTime.toString())` depends on it. For example, a direct trip must still end in `&ed=…&hd=<endTime>&fd=<day>&fm=<month>&fa=<year>`. I'll keep the `indiceTren` bounds comment in `MapOpenDialogListener` where it sits, because `elementAt` still throws on a bad index.

A test should build one direct trip, one `OneTransferTrip` and one `TwoTransferTrip` with a fixed day. It should assert the full URL string for each under the new method name, matching what the old method returns today. One more case should check that the `t` parameter is omitted when the encoded title is empty. With those pinned, the rename is guarded against any accidental reordering or lost append.